The database manager class has misleading local and parameter names that make its query methods hard to read. Lists of measure marks are called temperatureDetails. A measure date is held in a variable called temperatureDetail. The mark passed to insertTemperature is named markId even though it is a whole RNMeasureMark object. The column-name parameters of the query helper are named as if they were tables. A few methods also store a value in a temporary only to return it on the next line. I want these names to match what they hold and the needless temporaries gone, with no change in behaviour.

Right now DBManager carries names that do not match what they hold. queryMeasureMarks, queryHighTempMeasureMarks and queryUnUsedTempMeasureMarks each build a List<RNMeasureMark> called temperatureDetails and fill it with RNMeasureMark objects, each one called temperatureDetail. Two other methods hold an RNMeasureDate in a variable also called temperatureDetail. insertTemperature takes an RNMeasureMark parameter named markId and calls getId() on it. That reads as though the caller passes an id, when it actually passes the whole mark. getQuerySql takes timeTable and isMarkTable, but both strings are column names spliced into a WHERE clause next to the real tableName argument.

The fix is a plain rename. The lists and their elements become measureMarks and measureMark. The RNMeasureDate holders become measureDate. The insertTemperature parameter becomes measureMark. The getQuerySql parameters become timeColumn and markColumn. I keep the method signatures' types and order untouched. Only parameter names change, so callers such as TempMeasureCache.insertTemperature's use of DBManager.getInstance().insertTemperature compile as before. Java parameter names are not part of the call contract.

Alongside this I drop two temporaries that exist only to be returned. One is the RNMeasureMark built when markId >= 0 in the mark-creation method. The other is the formatted SQL string in getQuerySql. Returning the expressions directly is equivalent. I considered pulling the three identical cursor-to-RNMeasureMark loops into one shared helper, since the duplication is plain. That would be a structural change, though, and this pass is meant to be a pure readability rename. I leave the loops, column indices, SQL fragments and the odd add(size(), x) form exactly as they are.

The edge cases are about keeping things identical. The null-cursor early returns still hand back the same empty LinkedList, now named measureMarks. The single-row queries still return null when the cursor is null or empty, because measureDate starts as null and is only assigned inside moveToNext. In getQuerySql the condition string must keep the same operators and spacing: >=, <= and == with markId. Otherwise the generated SQL would change. The SQL literals, including the missing leading space before "where" in the high-temperature and unused queries, stay byte-for-byte the same. Those strings are outside this rename.

Other files get the same treatment in parallel: renaming avgTemper to latestTemp in the cache, mRNMonitorBle and builder in the earphone manager, and similar. Each of those needs its own check that every use site is updated. Within this file, the rename has to catch every occurrence in each method. A leftover reference to temperatureDetails would simply fail to compile, so the compiler catches misses.

Because nothing observable should change, tests should pin behaviour rather than names. Inserting a temperature for a given mark should store that mark's id in the mark column. The three mark queries should return the same rows, the first two in the same descending begin-time order, filtered by mk_time_total and mk_temp_high as before. The date queries should return null on no match and the parsed RNMeasureDate otherwise. Comparing the SQL that getQuerySql generates for fixed inputs before and after the rename would also confirm that the condition text is unchanged.